The binding classes, including ActionButtonsBinding2, extend a base class called `androidx.databinding.o_2`. That name is unclear and does not match the standard data-binding base type, ViewDataBinding. These holders should use the standard base so the code reads clearly and matches the data-binding library API consistently.

ActionButtonsBinding2 is an abstract holder for two gradient buttons, an icon, a label and their container. Its mViewModel is typed as ParticipantInfoDialog. It imports `androidx.databinding.o_2` and extends it. The name tells a reader nothing, and many sibling bindings use the same base: TextBinding2, BaseBinding, RoomListBinding2, EditProfileBinding and others. I want every one of them to extend `androidx.databinding.ViewDataBinding` instead. A one-off alias or wrapper class would keep the unclear name alive, so I am not adding one.

Here I only swap the import and the `extends` clause. The fields and static members stay as they are. The other bindings mostly use the fully qualified name and need the same edit, and some further files not covered here probably need it too. After the change I still need to check that no reference to `o_2` remains anywhere, including casts, generated inflate helpers and subclasses.

The constructor's super call has to match a ViewDataBinding constructor signature. I need to confirm that the `o_2` constructor arguments line up with it. A compile of the whole module is the real test here.